When the list's load-more fires, the 500 ms delayed callback marks "no more data" through the fragment's layout field and skips that step if the field is null. The no-more-data state should always be applied to the layout whose load-more actually fired.

Right now the load-more listener posts a delayed runnable that reads the `smartRefreshLayout` field and calls `finishLoadMoreWithNoMoreData()` only if the field is non-null. The field can change between posting and running. If it has been cleared, the finish call is skipped. If it has been reassigned, probably after the view is recreated, the call lands on a different layout than the one that started loading. The listener already receives `refreshLayout`, the exact layout that fired. The runnable can capture that and call `finishLoadMoreWithNoMoreData()` on it directly. The null check then has no purpose.

I am leaving the refresh listener as it is, along with the fact that load-more still sends no request. A test should trigger load-more and check that after 500 ms that same layout is in the no-more-data state. It should also cover the case where the fragment's field is cleared or replaced before the delay runs. Whether calling finish on a layout whose view is already gone has side effects still needs a look.